Many UI tests, including the YuePai fragment test, press buttons by calling performClick() on the view directly. That fires the listener no matter whether a person could actually tap the view. It may be hidden, disabled, or sitting in a dialog or popup that never showed. So a test can pass on a screen a real user could not operate. I want every tap in these tests to go through the same user-like path the suite already offers as AppTestSupport.tap. Then a step passes only if the control could really be tapped.

Right now the tap helper in YuePaiFragmentTest loops over ids in the filter popup's content view and calls performClick() on each one. The rest of the test does the same for the fragment's own views: tvRefresh and tvRecommend. It does it for the RecommendFilterDialog binding fields tvModel, tvCamera, tvCity and tvRecommend, and for the city picker's tv_sure. performClick() just runs the click listener. It says nothing about whether the view is on screen, enabled, or inside a window that is really showing.

The suite already has AppTestSupport.tap, and some tests use it, for example on iv_refresh and tvOpen in the invites test. So the two ways of clicking are mixed, sometimes inside one test method. I still need to read what tap checks. It probably asserts that the view is visible and enabled, or sends real touch events, which is the point of using it. That makes it the better single path.

I could add visibility asserts before each performClick(), but that repeats the same checks at every call site and they drift apart over time. Routing everything through one helper keeps the rule in one place. Changing the local tap(YuePaiFragment, int...) helper to delegate also covers every popup filter tap at once.

There are edge cases to watch. Views in the filter popup, the RecommendFilterDialog and CityPickerDialog2 live in separate windows. If tap needs the view attached and shown, the tests must tap only after those are up. This test already asserts isShowing() on the dialog and picker before using them, which should be enough. Any stricter rule in tap may turn up controls that were never really tappable, and those failures would be real findings, not noise.

The same swap has to happen in the other UI tests that still call performClick(), such as the invites, publish, photo picker and photo viewer tests, so the suite is consistent. The tests keep their existing assertions: the refreshed list shows the new post, the push preference is stored with roles [1, 2] and city 510100, and 成都市 shows again when the fragment is reopened. Now they are also reached through taps a user could really make.